The bookshelf history test opens its two comics inside the waiting condition. Every time the condition is checked, a fresh reader activity is started. The test should open each comic once and then wait for that same reader to load its pages, so the history it checks is predictable.

In historyOnTheBookshelfContinuesReadingAndDeletesAllInEditMode, the lambda passed to await calls ReadingTest.read(3, 302) and then checks ReadingTest.pages on the result. The same happens for read(4, 401). If await polls its condition repeatedly, as it probably does, each poll sets up a new ComicReadActivity. Any earlier instance that was already loading is thrown away, so the test may never see the pages it is waiting for. It also builds up extra reading-history writes. That makes the later history assertions depend on timing and not on two clean reads. Related helper changes elsewhere may make this worse, and that still needs a look.

The fix is to call read once, keep the activity in a local (first, second), and poll only pages on it inside await. I keep the order the same: comic 3 first, then comic 4. That way the history list the MainActivity bookshelf shows afterwards has the same expected entries. The test should still require that each reader reaches exactly 2 pages before the bookshelf is opened.